The Retrofit holders built through the DI layer (Secure, Default, Multipart, External and the Ixrerex ones) should take a Retrofit converter factory instead of a raw Gson instance. That way the JSON conversion setup is chosen once in the module and handed over ready to use. Today the generated factories still ask for a Gson provider, so they no longer fit the holders or the bindings that supply them. The graph has to line up again so the app builds.

DashRetrofit_Secure_Factory holds four providers: Gson, Retrofit.Builder, DashOkHttp.Secure and UserSession. Its get() pulls a value from each and hands them to DashRetrofit.Secure. The static create and newInstance methods mirror the same four types. The problem is the first slot. The Secure holder is probably being moved to accept a Converter.Factory, and the module probably binds a Converter.Factory rather than a Gson. If so, a factory that still declares Provider<Gson> would no longer match either side. I should confirm both of those in the holder and module code.

The fix is to change the first type everywhere it appears in this factory. That covers the field, the constructor, create and newInstance, and the import moves from com.google.gson.Gson to retrofit2.Converter. I am keeping the name gsonProvider and the parameter name gson even though the type is now a converter factory. Renaming would touch every wiring site for no behavioural gain, and the value is still the Gson-backed converter in practice. The other three providers and their order stay as they are.

The same edit has to go into the Default, Multipart, External and both Ixrerex factories. The Ixrerex ones also declare their chuckerInterceptor provider with an unclear type, openOptionsMenu, which I am replacing with ChuckerInterceptor while I am there. A test should check that newInstance passes the given Converter.Factory into DashRetrofit.Secure unchanged. It should also check that a factory built with create calls each of the four providers when get() runs.